MainActivity's ViewPager listener overrides and action bar setup call members with unclear one-letter names (e, f, g, n, q) instead of the real `ViewPager.OnPageChangeListener` and `ActionBar` API. The tab-change handling and title/up-button setup should go through the documented API so the code reads correctly and builds against the real framework.

MainActivity declares that it implements `ViewPager.OnPageChangeListener`, but its overrides are named e, f and g. The one that plays the role of `onPageScrolled` takes `positionOffset: Float` before `position: Int`, which is not the interface's parameter order. So these most likely do not line up with the real callbacks, and my tab-change logic in g (capturing `shortScreenName` before the tab changes) would never run on a page change. I'll rename them to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`, fixing the parameter order and keeping the bodies. The two scroll callbacks stay no-ops.

In `setupActionBar`, `n(true)` is `setDisplayHomeAsUpEnabled(true)`. The argument-less `q()` is probably `setDisplayShowTitleEnabled(true)`; the other screens make the same mapping. The renames are the same in `EPGFilterActivity`, `MovieDetailsActivity`, the details base classes and the menu and legal activities, so those change at the same time. A test should swipe between tabs and check that `onPageSelected` fires with the new position and logs the previous screen name. It should also check that the action bar shows both the up arrow and the title.